Analytics event names such as "Refresh_Token", "Get_Profile", "Get_Profile_More" and the QR login events are typed as raw strings in many view models and handlers. One typo would silently split or lose a metric. All call sites should draw their names from one shared, compile-checked source.

In MappingWebViewViewModel, the refresh flow calls broadcastAnalyticEventUseCase.execute with the literal "Refresh_Token". It passes true after the profile is saved and false in the catch block. AuthManagerViewModel, AuthWebViewViewModel, the GetProfile handlers and QrLoginActivity repeat the same and similar literals. Nothing keeps them consistent. I want every caller to refer to named members of a common analytics key holder in the common package, with events and screens grouped separately. That way a misspelling fails to compile instead of producing a new event name.

The easy trap is changing what gets sent. The constant for the refresh event has to carry exactly "Refresh_Token", and likewise "Get_Profile", "Get_Profile_More" and the QR names. Otherwise dashboards break. The success/failure booleans, their order, and where mappingSuccess and mappingError fire stay the same. A small test should check that each constant's value equals the old literal. It should also check that the mapping flow still reports true on success and false on failure.